The model methods name their single string argument after a specific field, such as orderId, language, UserToken or typeId. That is misleading, because the value is simply handed to the API service call as given. I want every model's argument to carry one consistent, accurate name so callers aren't misled about what to pass.

In OrderDetailsModel, getOrderDetails takes a String called orderId and forwards it unchanged to apiService.fetchMineOrderDetails. It then composes RxHelper.handleResult and subscribes the given subscriber, returning the Subscription. The other models follow the same pattern with different names: orderId, language, lang, UserToken, typeId and id. In several of them one label is reused for unrelated endpoints, such as language for the local fun order and search calls, so the names say nothing true about what the endpoint expects. The value is opaque to the model, so the honest name is a generic one.

I'll rename the parameter to params everywhere and keep the behaviour identical: the same service call, the same compose and the same subscribe. I'll also update the @param javadoc in AttractionsModel. I'm not introducing a parameter object or typed arguments, because that would change signatures for every presenter. Java parameter names don't affect callers, so nothing else needs to change. No new test is needed beyond confirming that the code still compiles.